The test that switches an order's customer to a second-tier dealer at confirmation does not rely on the app's normal flow. It reads the dealer list straight from a stub JSON file and writes it into the local database before clicking "change". The test should reach that state through the app's own path, as a real user would, so it exercises real behaviour rather than hiding gaps in the flow.

Right now switchesTheCustomerToASecondTierDealerAtConfirmation parses stubs/backend/data/twoBatchDealers.json with Gson and a TypeToken for List<TwoBatchDealerEntity>. It then calls TwoBatchDealerHelper.getInstance().save(dealers) before clicking tv_change and opening SelectCustomerFragment. That bypasses however the app normally populates second-tier dealers, so the test can pass even if the real download or sync path is broken. The stub backend already serves that data file, so the dealers should probably arrive through the session or backend flow. The test should not seed the database by hand.

I'll drop the manual load and save, along with the Gson, TypeToken, FileReader, List, helper and entity imports that become unused. The test will rely on confirmForTerminal and the dealer-visit flow to bring the dealers in. Whether the data actually arrives without the seed still needs a look in the flow or the stub server, which may need a change elsewhere. The test must still pin down that selecting the second tab of the customer picker shows second-tier dealers and that choosing one switches the order's customer. If the list is empty because nothing loaded it, the test should fail.